If the system kills the app while the camera is open from the user's own home page, the photo is lost when the screen is rebuilt for the camera result. The shot should still come back and be used as if the app had never closed.

In MyHomePageActivity, the path of the file the camera writes to is kept only in the `cameraPath` field. While the camera app is in front, the system may end our process. It then recreates the activity and delivers the result, but by then `cameraPath` is null and the taken picture can't be found.

The fix is to write `cameraPath` into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before the result is delivered, which is why I use it rather than `onCreate`. The other community screens need the same treatment. Those that also need their circle uuid or topic name carry it too. This screen uses only the path, though that is worth a look where the result is handled.

A Robolectric test should cover the full flow: take a photo, save state, destroy the activity, rebuild it from the bundle, deliver the camera result, and check that the photo is still picked up.